Scrolling the gallery grid that mixes photos and videos shows stale or wrong thumbnails. Recycled cells can keep the rotation, scale type or background of whatever image they held before. A late background thumbnail load can crash when the cell's tag is empty, or land in a cell that now shows a different file. The thumbnail worker threads also stay alive after the gallery is left. Video cells should always render cleanly and the background work should wind down when idle.

In getView the recycled holder.imgQueue gets its bitmap and resource cleared and Fresco re-enabled, but its tag is left as it was. A reused cell therefore still carries the path of the file it showed before. When ThumbnailLoader finishes, its UI runnable calls ((String) mImageView.getTag()).equalsIgnoreCase(mPath). That throws a NullPointerException if the tag is null, and it can pass wrongly against a stale tag. I'll clear the tag during the reset. I'll also flip the comparison to mPath.equalsIgnoreCase(tag), so a null tag just means "skip" rather than a crash. mPath is the loader's own key, so I expect it to be non-null, though that is worth a quick look.

For the video branch, the cell may have been rotated, scaled or given a background by the photo path. I'll reset rotation to 0 through ViewUtils.setRotation, set CENTER_CROP, and clear the background before choosing between the cached thumb and the async load. The lazily built mPool has 5 core threads and a 3-minute keep-alive, but core threads never time out by default. Calling allowCoreThreadTimeOut(true) lets them exit after that idle time; there is no explicit shutdown here to rely on. A test should scroll a recycled cell from a rotated photo to a video and check rotation, scale type and background. It should also check that a loader finishing after the tag was cleared neither crashes nor sets the bitmap.